The request code that BrightnessChangerActivity uses when it asks for permission to change system settings is named after usage-stats access. That is unrelated to what the activity does. Anyone reading the permission flow, whether it goes through the settings screen or the runtime request, and whether they are looking at onActivityResult or onRequestPermissionsResult, has to work out that the code actually means "write settings". Rename it so the name matches the permission it tracks. Behaviour must not change: same value, same checks, same brightness handling after permission is granted.

The activity has one private static final int, RC_USAGE_STATS_SERVICE, with value 100. The doc comment on the field says that one request code covers both the settings-screen result and the runtime-permission result. When the activity opens ACTION_MANAGE_WRITE_SETTINGS with startActivityForResult, it passes this code. When it calls ActivityCompat.requestPermissions for Manifest.permission.WRITE_SETTINGS, it passes the same code. onActivityResult and onRequestPermissionsResult both compare against it. The name talks about usage stats, but every use concerns WRITE_SETTINGS. It reads like a leftover, and it suggests the activity deals with a permission it never requests.

I'll rename the constant to CODE_WRITE_SETTINGS_PERMISSION and keep the value at 100. I thought about splitting it into two constants, one per path. I'm not doing that, because the comment on the field says on purpose that a single code serves both, and splitting would change the control flow rather than only fix a name. Keeping the value the same means nothing that compares against 100 behaves any differently. The constant is private, so no other class can reference it. The rename touches the declaration, the two request calls and the two result checks, and that is all.

The edge-case logic stays as it is. onActivityResult ignores the result code and checks Settings.System.canWrite again. onRequestPermissionsResult treats an empty grantResults as not granted before it calls setBrightness(getCurrentBrightness()). A test should show that both paths still react to request code 100. A granted runtime result should trigger setBrightness. A settings-screen return with canWrite true should take the granted branch, and a different request code should be ignored.